Several drawing calls in the canvas class pass raw numbers where MIDP defines named constants. Explosion sprites and bullet sprites are anchored with 0x3 or 0x00000002 | 0x00000001, and the loading screen asks for Font.getFont(0, 0, 0). A reader has to know the MIDP constant values by heart, or trust a comment, to see that these mean "centred on x, y" and "default system font". The bullet calls even spell the same anchor differently from the explosion calls. I want these calls to say what they mean, with rendering left exactly as it is.

Today the explosion routine switches on an index. Cases 0 and 1 draw explosionImages[0], cases 2 to 4 draw explosionImages[1] to [3], and any other index draws nothing. Every call passes anchor 0x3, and a comment explains that 0x3 is Graphics.HCENTER | VCENTER. The bullet routine draws bulletImages[15], [16] or [17] for its groups of cases, and explosionImages[0] and [1] for cases 19 and 20. There the anchor is written as 0x00000002 | 0x00000001. On the loading screen, Font.getFont(0, 0, 0) is followed by a comment saying the default system font is used, with face, style and size all 0.

The problem is readability, not behaviour. In MIDP, HCENTER is 1 and VCENTER is 2, so both spellings of the anchor are the same value. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. I replace each literal with the named constants it stands for. In the explosion code that is Graphics.HCENTER | Graphics.VCENTER. In the bullet code it is Graphics.VCENTER | Graphics.HCENTER, which keeps the operand order of the existing expression. For the font it is Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM. I could define a local constant such as a centre anchor, but the platform names are already standard and any J2ME reader knows them, so a private alias would only add one more thing to look up.

The explosion comment no longer needs to decode 0x3, so I reword it to say that the HCENTER | VCENTER anchor makes x and y the sprite's centre. The note about indices 0 and 1 sharing an image stays. The font comment still mentions face, style and size all being 0, which remains true, so I leave it. All the constants are compile-time ints with the same values, so the bytecode arguments should be identical and nothing about drawing changes. The switch cases and which images they pick also stay the same. Other places in the class may still pass numeric anchors or font arguments. That needs a separate look, and I keep this change to the calls named here.

A test should pin down that explosion indices 0 through 4 and bullet indices 0 through 20 render pixel-identically before and after. Explosion indices outside 0 to 4 should still draw nothing. The loading-screen font should report the same face, style and size. A simple assertion that the centre anchor equals 3 would also catch any future slip in the constant choice.